The forgotten-password reset screen test covers an empty mobile number and a wrong verification code, but not a confirmation password that differs from the new one. That refusal should be pinned down too. The screen should show "密码不一致" and keep the old password unchanged.

The existing test in SettingsTest opens ForgetPwdActivity for a user whose password is "old002" and requests a code. It then checks that an empty mobile number and a wrong code are both refused, the second with the toast "验证码错误" and the screen still open. Nothing covers the case where the code is right but the two password fields disagree. I want to extend this same test rather than write a new one, because it already has the user, the screen and the issued `code` set up. That means renaming it to resetRefusesEmptyMobileWrongCodeAndUnequalPasswords.

After the wrong-code step I assert that the password is still "old002". I then fill edit_verify_code with the real code and put "new003" into edit_sure_pwd, so it differs from whatever the new-password field holds. Then I tap btn_sure. The test should check that the latest toast is exactly "密码不一致" and that user.password is still "old002". That second check catches a reset that shows the toast but still sends the request.